FlashcardMetaDataAsset is Parcelable, but its describeContents() returns the object's hash code, which is meant to be a small bitmask of content flags. Its nested AnswerStat records also cannot be written through Java serialization. Both need fixing so the asset parcels and serializes correctly.

Today describeContents() returns hashCode(), and the comment on hashCode() even records that link. The hash comes from Objects.hash over num_answered, num_answered_correctly and answer_stats, so it is an arbitrary int that can set any bit, including CONTENTS_FILE_DESCRIPTOR. The Parcelable contract reads this value as flags, so an asset holding only counts and stats should report 0. I keep hashCode() exactly as it is, because equality and hashing still depend on it, and remove the sentence in its comment about describeContents.

AnswerStat is a plain static nested class holding an answer id and a percentage. When the stats list goes through a Java-serialization path, for example writeSerializable or a Bundle, each element has to be Serializable. I make it implement java.io.Serializable rather than giving it its own Parcelable, since that is the smallest change. It still needs a look whether its fields are all serializable types. A test should check that describeContents() returns 0 whatever the field values, and that an asset with several AnswerStat entries survives a parcel round trip and compares equal afterward.